The user timeline code still carries names from other features. The list of timeline entries is called "waitlist" or "waitList", the controller passed to the response listener is called "guest", and several locals in the timeline adapter and helper have names like "owner", "timeZone", "m", "q" and "c" that do not say what they hold. Readers get misled about what the data is. Rename these to match their meaning, with no change in behaviour.

In the controller, notifyUI and sortList both take the user's timeline entries as a parameter named waitlist. sortList walks that list, parses each entry's reserved time in GMT, skips entries that fail to parse, and groups entries by year. The interface declares notifyUI with the same name. The base UI's notifyUI takes a waitList, the response listener builds its parsed result into a variable called waitList, and it keeps the controller in a parameter called guest. These names look carried over from the waitlist and guest-check screens. They do not describe a timeline. The adapter has the same problem: a Date is named timeZone, getTables builds its result in a string called owner, and the order rows use m, q and c for menu item, quantity and cost. The helper names its listeners response and error.

I am only renaming, so I won't touch the logic. That includes the timezone mismatch that the comment in sortList describes, and the identical branches in getTables. I'll use timelineList for the controller, interface and listener. In the UI, where the list holds Object headers and entries, I'll use timelineArray. The rename need not be made in the interface and in its implementation at once for the code to keep compiling. Since behaviour doesn't change, the existing sortList ordering and empty-list handling should keep passing unchanged.